The room list screen's searches need to line up with the presenter's current request methods and stop narrowing results by house type. Today every search path sends the screen's stored house-type codes: the paged list, pull-to-refresh, city and map views, the nearby search on camera moves and on the location button, and a single building's rooms. The filter screen is also opened with the bed-count tag set. Rooms should come back filtered only by bed count, features, price and dates, and the filter screen should open without that tag set.

Right now the activity reaches the presenter through four calls. `loadRoomList` fetches the paged list. It is called from pull-down, from pull-up and from `requestRooms`. `loadCityBuildings` fetches city-wide map data after a city pick, on switching to the map view, after the date picker and after returning from filters in map mode. `loadNearbyBuildings` covers the location button, which uses a 5000 radius, and camera changes, which use `radia`. `loadBuildingRooms` runs when a floor marker is tapped. Every one of these passes `houseTypeCodes` between `bedCount` and `roomFeatureCodes`. The filter entry point passes `bedCountTags` into `FilterActivity.createIntent`.

The house-type dimension is going away. The presenter's request methods are now `requestFilteredRoomsPaged`, `requestRoomsByArea`, `requestAmapRooms` and `requestNearbyRooms`, and this screen has to use them. I am keeping the argument order the same: the house-type slot stays where it is and gets 0 instead of the codes. Probably 0 is what the presenter and backend read as "no house-type restriction". I need to confirm that in the presenter rather than assume it. If 0 actually means a specific type, every search would quietly return the wrong rooms.

I could have dropped the parameter from the presenter signatures altogether. That means touching every caller and the request-building code in one go, though, and the slot may still be needed by the API. Passing 0 keeps the call shapes stable and makes the removal a one-line difference at each call site. The same goes for the filter screen: it gets 0 where it used to get `bedCountTags`. I need to check that `createIntent` takes a value that 0 fits, and that `FilterActivity` copes with it and does not try to build tags from it.

The edge cases are the things that must stay the same. The paged calls still send `pageIndex + 1`, `positionTag`, sort code, dates and the trailing booleans. For pull-to-refresh that boolean is `false`, and for `requestRooms` it is `!needsReload`. Those must not shift when the middle argument changes. The camera-change guard is unchanged. It skips the first two camera changes, and while floor or location markers are set. Only the method it calls is different. The building call still passes `floorMapInfoItem.getBuildingId()` first. The loading dialog and the `roomMapListLayout` visibility handling around each call are unchanged.

Once every call site is moved, `houseTypeCodes` and `bedCountTags` may no longer be read anywhere in this activity. I need to check whether anything still assigns or resets them. That could be `resetFilters` or the filter result handler. I should clear that code out rather than leave state that looks live but is never used. I also have to make sure the presenter really exposes the four request methods with these argument orders. Any remaining caller of the old names elsewhere has to move as well.

A test should pin down that each of the four request methods gets 0 in the house-type position whatever the activity's previous filter state. It should also check that page numbers, radius values, coordinates and the reload flags are passed through unchanged from each trigger: refresh, load-more, `requestRooms`, city change, date pick, location button, camera move and marker tap. The filter screen intent should be checked too, that it carries 0 for the former tag argument.